Offline H5 package files are named by the MD5 of their URL, but any digest byte below 0x10 comes out as a single hex digit. That leaves names shorter than 32 characters that don't match the real hash. Names should always be the full two-digit-per-byte MD5 hex string.

Right now `FileUtils.md5` walks the digest bytes and appends `Integer.toHexString(b.toInt() and 0xFF)` for each one. For values 0x00 through 0x0f that produces a single character, so the leading zero disappears. A comment in the code already admits the string can be shorter than 32 characters. That makes the package file name depend on whether the URL's digest happens to contain a small byte, and the name can't be checked against a standard MD5. I'm switching to `String.format("%02x", ...)` so each byte always gives exactly two lowercase digits, and I'm dropping the outdated comment. Anything that stored files under the old short names will probably miss them and fetch again. That cost is acceptable, but the callers still need a look.

For the test, I pin down a real package address whose digest contains 0x0f: "http://127.0.0.1:8810/h5/service_terms". It should yield "ebe12f0f4b49333a3149761b3cadd302". The old code would have dropped the zero in "0f", so this test fails under it and passes with the fix.